Several GameMain fields have names that don't match what they hold. The most confusing is menuAction, which SeasonTest reads to check the end-of-season outcome message: champion, playoff qualification and so on. Rename these fields so readers and tests can see what each value means.

GameMain.menuAction holds the text id shown on the season-result screen. SeasonTest asserts it is 192938069 for a champion. For a playoff berth it asserts 192938070 or 192938072, depending on FootballPlays.isSelectedBestPlay(). The name suggests a pending menu command, which misleads anyone reading the test. The same problem runs through GameMain. scrollX is a boolean that PlayScreen clears when a match ends, so it really means the match is active. confirmPending really means return to the match. The menuIds, statMenuIds and playMenuIds arrays name menus that are really info, records and roster. I'm renaming all of these fields rather than adding comments, because the names are what callers see.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the writes in PlayScreen's exit paths, and the two assertions in SeasonTest. Other references may exist elsewhere in the project, and the compiler will catch any I miss. SeasonTest should keep the same expected ids and simply read seasonResultId.